The "not for me" screen for a recommended wine card picks its wine-type label by the position of each type in the WineType enum. If the enum's order ever differs from the expected red-to-fortified sequence, users see the wrong type named. The label should follow each type's own number, with anything unrecognised still showing the unknown label. The card's "no" button should also open this screen in a way that lets the card close once the user answers. That screen should use the shared card model.

In OptionsAdapter the type label comes from a switch on the WineType's ordinal(), falling back to WineType.UNKNOWN when getType_id() is null. The comment already admits the cases depend on declaration order. I want to key on number() instead. The signal built just above already uses number() for the type, and the types are numbered red 1 through fortified 6, so number() - 1 lines up with the existing case 0 for red and the cases after it. This is the smallest change that keeps every case body as it is. Rewriting the switch over enum constants would also work, but it touches more lines for the same result. Whatever number UNKNOWN carries, it probably lands outside the handled cases and falls through to the unknown label. I still need to check that. A test should check that each type shows its own localized label and that a null or unknown type shows the unknown text.

The card's "no" tap, in the new NegativeClickListener, starts this activity for a result. The caller and this screen need to agree on the request code, so I'm putting a public constant on NegativeSignalActivity. A RESULT_OK coming back under that code tells the asking screen to close the card. I'll check that the asking screen's result handling matches on it.

SuperCardModel now lives in app.quadalio.market.cards. It's the same model the new positive and negative listeners use, so the import here moves there. OptionsAdapter keeps a plain Activity field. I'm also giving it a typed reference to the enclosing NegativeSignalActivity, so option handlers can reach the screen's own members directly instead of casting.